The link form's submit handler, and the other form screens, rely on an app-local text helper with an unclear name to tidy user input before checking it and putting it into the preview intent. Readers cannot tell what that step does. The screens should use the standard Kotlin trimming instead, with the same user-visible behaviour: whitespace-only input is rejected and surrounding spaces are never sent.

Today `LinkSubmitAction.invoke` passes the link input's text through `g_2.j0`, calls `toString()`, and checks that the length is above zero. It then does the same again to fill the "link" extra. The comment already says the test uses the same processed text that is sent, and an empty result shows error_enter_link. From how it is used, `j0` is probably a trim, but the name hides that. I'll call `StringsKt.trim` on the `CharSequence` directly. It returns a `CharSequence`, so the existing `toString()` calls still fit. I'll swap the import and leave the structure alone. Before doing this I still need to confirm that `j0` strips the same characters as Kotlin's whitespace trim, so behaviour does not shift quietly.

The same helper is used in LinkActivity's text watcher and in the Bitcoin, Email, Phone and Sms submit handlers. I'll convert all of them together so no screen processes input differently from the others. Whether `g_2` can be deleted afterwards depends on any remaining callers, and that needs a search. A test should check two things. A whitespace-only link shows error_enter_link and opens no preview. A link with surrounding spaces arrives in the "link" extra with those spaces removed.